Several list screens switch their empty view between a loading state and an error state by passing the bare numbers 1 and 2 to setEmptyType. A reader cannot tell what these values mean. The screens should refer to these states by readable names so the intent is clear and stays consistent across activities.

In AttentionQuestionActivity, setup calls empty.setEmptyType(1) and then makes the view visible, which is meant to be the loading placeholder. Later, in the "没有更多了" path, if the adapter or its list is null or empty, the activity shows the view and calls setEmptyType(2), which is the error or empty placeholder. HottestActivity, FavoriteListActivity, ExpertListActivity, BitShortListActivity and BbsDetailActivity use the same pattern. Nothing tells a reader that 1 means loading and 2 means error, so it is easy to pass the wrong number.

My plan is to use named constants on NormalEmptyView, TYPE_LOADING and TYPE_ERROR, at every call site instead of an enum or separate methods. That keeps the int-based setEmptyType signature and its handling unchanged. Their values have to equal 1 and 2 exactly, or each screen will show the wrong placeholder. Files that do not already import NormalEmptyView need the import, for example BbsDetailActivity. Behaviour should stay the same. If there is a test, it should check that each screen still shows the same placeholder states as before.